The site list component is cluttered with explicit casts around values that already have the right type. Every provider's get() and most of the fragment's member injections wrap the app component call in a cast to the type it already returns. Three imports exist only to support those casts. This makes the wiring harder to read and triggers redundant-cast and unused-import warnings. The same pattern appears in the other downdetector components and presenter factories. I want these redundant casts and their orphaned imports removed across that code, with injection behaviour left exactly as it is.

Today each nested provider class in DaggerSiteListComponent, such as the ones returning SiteListLoader, SiteRefresher, SiteSearch, DisplayLayout or PushNotificationUseCase, returns a cast of the form (SomeType) Preconditions.checkNotNullFromComponent(appComponent.something()). The members injector for SiteListFragment does the same for the side menu request, notifications, side menu user intents and analytics. The cast names the same type that the get() method or the injector parameter already expects, so it adds nothing except noise.

The cast is redundant only if checkNotNullFromComponent passes its argument's static type straight through. I expect it is generic over its argument. It also requires each AppComponent accessor to declare the matching type. For example, premiumProductsNavigator() must return PremiumProductsNavigator, notificationsProvider() must return DDPushNotificationManager, and getSideMenuRequestUserIntents() must return SideMenuRequestUserIntents. I still need to confirm those return types. If any accessor returns a supertype, dropping its cast breaks compilation, and that cast has to stay. The compiler will tell me either way, so this is low-risk to check.

Once the casts go, PremiumProductsNavigator, DDPushNotificationManager and SideMenuRequestUserIntents are no longer referenced in this file, so their imports go too. DowndetectorAnalytics, DisplayLayout and the other types stay imported because they still appear as provider return types. I am deliberately leaving the (SiteListActions) cast on siteListPresenterProvider.get() alone. That provider is probably typed as something other than SiteListActions, so the cast may be doing real work, and I only want to remove casts I can see are no-ops.

I also considered going further. The analytics injection reads appComponent.downdetectorAnalytics() directly rather than going through analyticsProvider, and the comment notes both use the same source. Switching it to the provider would tidy things but could change call patterns. That is outside a cast cleanup, so I keep the direct read and the comment. Suppressing the warnings instead of fixing them would leave the clutter in place, so I prefer removing it.

The same pattern appears elsewhere and should be handled in one pass. DowndetectorComponent's injectFields casts every injected value, including the presenters coming from providers. MainPresenterFactory and DetailPresenterFactory cast each provider's get() result when calling provideMainPresenter and provideDetailPresenter, and cast the checkNotNullFromProvides result. Those factory providers are typed Provider<IndicatorReportApi>, Provider<SiteListLoader> and so on, so the casts are redundant there too. Another component carries imports such as CardsScrollMonitor, ScreenWakeLock and PersonalBestAnalytics that nothing uses, and those should go as well. The argument order comments in the factories must stay accurate, and I am not reordering anything.

Behaviour should be unchanged. The casts add no runtime type check when the static types already match. The null checks from checkNotNullFromComponent and checkNotNullFromProvides remain in every spot. The main verification is that the module compiles cleanly without new warnings. Beyond that, a test should pin down that SiteListFragment still receives non-null instances for presenter, side menu request, notifications, user intents and analytics. It should also check that a null from an app component accessor still raises the same precondition failure as before.